Across many activities, HTTP callbacks signal failure to their handler with the bare literal 1. The meaning of that 1 depends on each handler's switch and is easy to mistype or collide with other message codes. Error signalling should read clearly and be consistent everywhere.

In the reserve callbacks, both onFailure and the non-successful branch of onResponse reset isRequesting and then call handler.sendEmptyMessage(1). The number says nothing about intent. The same pattern appears in SelectECProductActivity, LotteryListActivity, ViewOtherAnswerActivity and others. So I'll refer to a named MSG_ERROR constant, which these BaseActivity subclasses can probably all share through the base class. I prefer that to a private constant per activity, because one shared name keeps the value consistent.

The constant must keep the value 1. Otherwise each handler's existing case for 1 stops matching and errors go silent. I still need to check every handler switch, and any other code that sends 1, to confirm they line up. A test should check that a network failure and a non-2xx response both still reach the handler's error branch, with isRequesting reset as it is now.